The drive-test view model drives its load-more layout and question adapter through one-letter calls: `g()` to stop loading, `j0()` for the adapter's list, `O(...)` to add items. Nobody can tell what these do without digging into the libraries. The code should call the refresh layout and adapter through their readable API names. Paging behaviour must stay exactly as it is.

Today `DriveTestViewModel` ends the load-more animation with `refreshLayout.g()` in three places: the "no more questions" branch, `onCompleted`, and `onError`. It gets the adapter's backing list with `progressAdapter.j0()` and appends pages with `progressAdapter.O(it)`. As I read them, `g()` finishes load-more, `j0()` returns the adapter's data list and `O` appends data. That matches how the sibling view models and fragments use these same types. I'll switch to `finishLoadMore()`, `data` and `addData(...)`. I'm not adding wrappers or extension helpers, because other places already reach `adapter.data` directly, so calling the real API by name fits the rest of the code.

This has to be a pure rename. On step 1 the code clears the adapter, replaces `DriveDataManager.questionList`, and adds its questions. Later steps append to both the shared list and the adapter, so they stay the same length. On error, step is decremented and the layout still stops loading. The same renames apply in `DriveAnswerModeViewModel`, the two fragments, `DriveTestResultViewModel` and the order screens (`setNoMoreData`, `finishRefresh`, `autoRefresh`). Any remaining one-letter calls elsewhere still need a look. A test should check that the first page replaces the adapter data, that later pages append, and that load-more is finished on success, on error and when there are no more questions.